The KModelVerifier class still uses meaningless local and parameter names in several places. The default-argument constructor takes `str`, `i` and `defaultConstructorMarker`. The verification report is built in `pairArr` from a variable named `runClassifier`, which is also the name of the method it comes from. `sha256OfFile` uses `bbuf` and `digest2`. These names make the code hard to review and maintain. The class should read clearly with descriptive names, in line with the sibling baseline classes now being cleaned up. Behaviour must not change at all: the report contents, the hash output format and the constructor defaults stay exactly as they are.

KModelVerifier works correctly but is hard to read in three places. The default-argument constructor names its parameters `str`, `i` and `defaultConstructorMarker`. Its comment already says bit 2 of the mask selects the default directory "kumaoocr/kmodel-baseline", but `i & 2` does not read as a mask test. In the main verification path the classifier result is stored in a local called `runClassifier`. Java allows a local to share a method's name, so `runClassifier(modelBytes, inputValues, expectedLogits)` sits right next to `runClassifier.get("inferencePassed")`, and a reader has to stop and work out which one is meant. The 19-slot report array is `pairArr`, and `sha256OfFile` uses `bbuf` and `digest2`.

I want names that say what each value is. `baselineDirectory`, `mask` and `marker` go on the constructor, matching the `mask`/`marker` naming I'm using in CropBaseline's `renderWithDefaults`. The classifier map becomes `classifierReport`, the report array `entries`, which is also the name PerformanceBaseline already uses for its Pair array. The file digest parts become `buffer` and `hash`, so the SHA helpers here and in CropBaseline match. DevBaseline's result map becomes `report` in the same pass. Using one vocabulary across these classes matters more to me than finding the single best name for each spot.

I'm keeping this to renames only. Restructuring the report construction, or replacing the fixed-size array with a builder, could be tempting, but it would mix a behavioural review into what should be a mechanical change. The slot order 0 through 18 and the key strings stay exactly as they are. The final `MapsKt.plus(MapsKt.mapOf(entries), classifierReport)` keeps the same operand order, so the comment about the classifier's entry winning on a duplicate key stays true. The "passed" entry still compares `classifierReport.get("inferencePassed")` to `Boolean.TRUE`.

There are a few details to watch. The string "digest(...)" passed to `checkNotNullExpressionValue` describes the expression `digest.digest()`, not the variable, so I leave it unchanged. The lambda parameter `value` and the `byteToHex` call stay, so the output format still matches `sha256Hex`, as the nearby comment requires. Renaming constructor parameters does not alter the constructor's signature, so any caller passing a mask and marker is unaffected. That said, I should still grep for reflective or named references, though I expect none. Inside `sha256OfFile`, the `read`, `update` and `fill` calls must all switch to `buffer` together, or it won't compile. Nothing about where the buffer is wiped changes here.

Other files move in step but are independent: DevBaseline's `start`/`error`/`report`, CropBaseline's `inside`, `hash` and renamed mask parameters, and PerformanceBaseline's `spec`. None of them call into the renamed locals, so none depend on this class.

For tests, the existing baseline checks should pass unchanged. The things worth pinning are the ones a careless rename could break. The verification report should have the same 19 keys plus the classifier's keys, with the classifier's value winning on overlap. `sha256OfFile` should return the same uppercase 64-character hex as `sha256Hex` for the same bytes. Constructing through the default-argument constructor with bit 2 set should resolve to "kumaoocr/kmodel-baseline", and with it clear should use the supplied directory. A compile plus those assertions covers the risk.